When ChunkedLineBuffer copies its lines into a FileWriter, any write or flush failure is silently swallowed. Copying goes on as if nothing happened, and the caller gets a truncated or empty file with no sign of trouble. Failures in writing, in the final partial write and in the flush should stop the copy and reach the caller.

Right now the copy loop fills a char buffer, and whenever remaining hits zero it calls stream.write(buffer, 0, len) inside a try that catches Exception and does nothing. The comment even says the buffer is reset and copying carries on with the next chunk. The trailing write of the partial buffer when offset > 0, and the final stream.flush(), use the same empty catch blocks. So a disk-full or closed-stream error just drops data. That catch of Exception is also broad enough to hide unrelated runtime bugs.

I'll narrow each catch to IOException and rethrow it wrapped in UncheckedIOException. The method probably can't declare a checked exception without breaking its signature, and a wrapper keeps the original cause. With the rethrow, the reset of offset and remaining after a failed write is never reached, and no later chunks are written. A test should use a writer that fails on write, and another that fails only on flush. Each should check that an UncheckedIOException whose cause is the original IOException comes out of the copy.